SpikeFall no longer fits the renamed player move-controller and listener interfaces. It still calls the old speed/pause methods and the old spike-hit callback, so it falls out of step with the other monster behaviors. It should slow and lock the player during a hit, then restore them on resume, through the current API.

Right now SpikeFall plays FALL_HIT_SOUND and calls listener.onSpikeHit() when the spike lands. Its freeze state's onCreate sets moveController speed to 0.25 and pauses it. onResume sets the speed back to 1 and unpauses. The move controller now uses setSpeedScale and setLocked; StarfallAttack and RayAttack already use those names, for example RayAttack's setSpeedScale(0.5f) slow and StarfallAttack's setLocked(stunned). The listener's hit callback is startAttack6. So I am renaming the calls in SpikeFall to match. I am not adding a shim on the controller, because the sibling behaviors have already moved over.

The behavior must stay the same. On create, the player gets a speed scale of 0.25, a lock, and an animation time scale of 0.25. On resume the scales go back to 1, the lock is released, and the color is reset. The order of the resume calls is kept. I still need to check that setSpeedScale is a multiplier in the same sense the old setSpeed was. A test should check that the player is locked and scaled while frozen and fully restored after resume, and that the listener fires once per hit.